In the wallet, choosing a country that offers the card channel and tapping one of its catalogs should open the provider's payment page. Today nothing opens: the order request comes back and the user at best gets a toast. The order should then show as waiting in the record list, with the diamond balance unchanged until payment completes. Separately, after buying a VIP tier, the me tab's tip should count whole days left, rounded down as the VIP screen counts them, and offer renewal. Both flows need test coverage so they stay fixed.

The wallet's non-Play path calls createChargeOrder in MeViewModel, which posts to "/wallet/order" and decodes the answer's data as a plain String. WalletActivity then treats that string as the payment page URL and starts WebViewActivity with it if it is non-empty. Otherwise it shows the result's message. The server's answer for an order is an object, and the protocol allows the data to be an object or a list, not a bare string. So decoding it as String.class probably fails or yields nothing usable, and the user never reaches the provider.

I will make createChargeOrder decode the data as a Map of String to String through a TypeToken. WalletActivity will then read the "url" entry from that map and open it only when it is present and non-empty. I could try to keep a String return and special-case the parsing inside Requests. But that would hide a real shape mismatch, and the rest of the order object could be useful later. A map keeps the model honest without yet defining a full order class. The toast fallback stays as it is for a failed or empty answer. A successful answer with no "url" key also falls through to the toast, which shows whatever message came with it.

The edge cases are a null result, a result that is not a success, a null data map, and a map with no or an empty "url". Each must avoid opening a web view, and the check handles all of them with one expression before the branch plus the branch's own condition. I will also need to look over any other caller of createChargeOrder, since its return type changes.

For the test, ShopTest's wallet scenario already covers the Play channel. I will extend it. It opens the country picker through wallet_country_tv, waits for the four countries, and picks the second. It then waits for the method list, wallet_method_elv, to have two groups, selects the second group as if scrolled to it, and waits for the last grid to use ChargeMethodSubAdapter and have rows. It clicks the first catalog and expects WebViewActivity to be started from the wallet. Then, on the record tab, exactly one record should show the waiting title in f_payment_state, and the balance should still be 1234. That pins the whole path: the parse, the launch, the stub recording a pending order, and no premature credit. I need a small helper, last, to pick the final grid collected from the view tree, and an import for ExpandableListView and the sub adapter.

For the VIP part, the me tab's tip has to agree with the VIP screen on days left. Probably the me tab rounds a fractional remainder up, or reads a different field. The fix lives elsewhere in the me tab code and still needs a look there. In the test I will keep the ActivityController from startMain instead of only its activity. That way, after finishing VipActivity, I can pause and resume MainActivity so the me tab refreshes its data.

The assertions are that vipTipTv reads the me_vip_days_left string with 29 and that actionTv reads me_vip_renew. Twenty-nine rather than thirty is what a tier bought a moment ago yields when partial days are dropped. This catches any rounding up. Waiting with idleUntil, rather than asserting at once, allows for the asynchronous refresh after resume.